The image-picker setup in MatisseHelper configures the media selector through a chain of single-letter builder calls such as `.s(...)`, `.e(...)`, `.j(...)`, `.a(...)` and `.f(...)`. Nobody can tell from the call site which option sets the theme, the selection limit, the caches or the result delivery. That makes the four picker entry points hard to review and easy to misconfigure. The builder should expose descriptive option names, for example `theme`, `maxSelectable`, `spanCount` and `forResult`, and these helpers should use them. Every picker must keep exactly the same behaviour and configuration values.

MatisseHelper builds a picker in four places. Each starts with `MediaSelector.from(activity).choose(...)` and then chains configuration calls whose names are single letters. From the argument values I can infer what most of them mean. `.s` takes `R.style.Matisse_Zhihu`, so it is the theme. `.d` takes a `CaptureConfig`, so it is the capture strategy. `.h` takes the grid dimension, `.r(4)` looks like a span count, and `.o { uriList, _, _ -> }` is the selection listener. The chain then finishes with either `.f(requestCodeChoose)` or `.g(call, failCall)`. The logic itself is fine. The names are the problem: a reader has to hold a private mapping in their head, and a wrong letter compiles silently whenever the parameter types line up.

The worst case is `.a(...)`. It is overloaded three ways, for the memory cache, the disk cache and the image engine, and only overload resolution on the argument type distinguishes them. Giving these separate names, `memoryCache`, `diskCache` and `imageEngine`, makes each intent explicit. The boolean setters `.e`, `.c`, `.n` and `.b` are similar: they all take `true` or `false`, so a swap would go unnoticed. I plan to rename them `countable`, `capture`, `originalEnable` and `autoHideToolbarOnSingleTap`. The limits need the same treatment. `.j(1)` becomes `maxSelectable`, `.k(9, 1)` becomes `maxSelectablePerMediaType`, and `.l(remainCount)` becomes `maxSelectableLeft`.

The two terminal calls are different from the rest. The request-code variant and the callback variant do the same thing, which is launching the picker and delivering the result; only the channel differs. I'll make both of them overloads of a single `forResult`, not two differently named methods. The existing comment already treats the two as alternatives, and the `if (call != null)` branch keeps choosing between them exactly as it does now.

I'm deliberately leaving `.p(true)` and `.q(true)` alone. Their meaning is unclear to me from these call sites. Guessing a name would be worse than keeping the opaque one, so they stay until someone confirms what they control. Everything else is a pure rename. Argument values stay as they are: orientation 1, thumbnail scale 0.85f, span count 4, the file-provider authority strings and the `selectedItems` list. The call order within each chain also stays the same, so the resulting spec should be identical.

The bigger part of the work is outside this helper. The selector builder class has to declare the new method names, and those declarations must keep the same parameter types and return the builder so the chains still compile. Other callers of the old single-letter methods elsewhere in the project still need a look. I'd probably drop the old names entirely rather than keep aliases, so that no mixed usage survives.

A test should pin down that each helper produces the same selection spec as before. For the single-image picker that means `maxSelectable` is 1, countable is true and original is disabled. For the multi-media picker it means the per-type limits 9 and 1, span count 4, and the disk cache and image engine each assigned to their own field. For the remaining-count picker, `maxSelectableLeft` should equal `remainCount`. The test should also cover both `forResult` paths: a non-null callback must reach the callback overload, and a null one must go through `requestCodeChoose`.